On the merchant side, pulling up the list on the empty "系统消息" tab of the messages page calls that list's load-more. The user should stay on the messages page when this happens. Nothing checks this today, so a regression here could go unnoticed.

The driver cannot make a pull-up gesture. So I call what the gesture would call: the `onLoadMore` of the `IPullToRefreshListener` held by the `PullToRefreshLayout` with id `mlistView`. The tab pages are fragments inside the pager of `MessageFragment`, so they sit in child managers. `AppDriver.fragments()` already walks those managers but is private, so I make it public and reuse it rather than write a second walk in the test. Among the fragments, I pick the `MessageListFragment` whose `message_type` argument equals `UserType.Admin.getValue()`, which I take to be the system tab.

The test logs in, opens `iv_message`, waits for `MessageFragment`, clicks the tab text and runs 500 ms. That lets the tab open while the account has no system message yet. It then fires load-more and runs another 500 ms so anything the call posts gets a chance to play out.

It checks two things. First, exactly one matching fragment was pulled, so the test cannot pass without doing anything if the lookup misses or hits twice. Second, `MessageFragment` is still the page shown, with `app.page()` as the failure message.